Several Java classes in the project write `for` loops and `if` statements without braces. Some nest a braceless loop inside another braceless loop, and some put the body on the same line as the header. This is hard to read, and it invites the classic mistake where someone adds a second statement that looks guarded but is not. The maintainers want every control-flow body in these classes, including the library-table printer, wrapped in braces and placed on its own lines. Behaviour must stay exactly the same: the printed library table and the dependency results must not change.

In `interface$print_lib_table` the outer loop over "components" and "bases" has no braces. It works only because its single statement is the inner loop over the workspace bricks. Inside that inner loop, the `if` that checks `isAll` or a non-empty `used` collection also has no braces, and its `columns.add` call spans two lines. That is exactly the layout where a later edit could silently fall outside the condition. The header-building loop and the per-row loop over `columns` each put the body on the same line as the `for`. The width calculation is a braceless loop nested in another braceless loop.

I will add braces to every one of these and move each body onto its own line. I will not touch the expressions themselves. The conditions, the `"x"` versus `column[3]` choice, the `Math.max` width update and the size formatting with the `thousand-sep` replacement all stay character for character the same. I considered condensing the nested loops or pulling helpers out of them, but that would mix a restructuring into what should be a purely mechanical change. Keeping it mechanical makes review trivial.

The same treatment goes to the sibling classes: `interface$dependencies`, the `non_top_namespace` functions, `profile$profile_to_settings`, `profile$active_profiles` and `projects_from_disk$absolute_paths`. In `interface$dependencies` the `continue` under the top-namespace check needs braces, and so does the longest-prefix `key` selection. Other files with the same style probably exist and still need a look.

No new test is strictly needed. The existing tests for the library table and for `dependencies` should pass unchanged. Worth pinning down: with `isAll` false, bricks with no included libs produce no column, and the `included-libs` and `included-namespaces` results keep the longest matching `ns-to-lib` prefix.